Several Robolectric test classes each carry their own private copy of a "wait until this holds" helper, with different timeouts, sleep intervals and loop bodies. I want one shared wait in the test device helper, so every test waits for background work the same way.

Right now ManageProfileActivityTest calls Device.settle before each check and gives up after 10 seconds. ChangerWallpaperServiceTest checks first, runs ShadowLooper.idleMainLooper and sleeps 20 ms, with a 20-second limit. PurchaseCardFragmentTest does the same but sleeps 10 ms and fails through assertTrue. Three copies that drift apart make a flaky wait hard to reason about. Since Device already holds the main-loop helpers, I am adding a static waitUntil there. It takes a BooleanSupplier, checks the condition first, otherwise calls Device's own idle and sleeps 20 ms, and throws AssertionError("timed out") after 20 seconds. That follows the wallpaper-service variant, which already had the longest timeout.

Each test class then drops its private helper and its BooleanSupplier import, and calls Device.waitUntil instead. One behaviour shift needs a look. The ManageProfileActivityTest callers used to settle before the first check, so an already-true condition now returns without running the loop at all. Settle probably also does more than a plain idle. Its assertions right after the wait should be re-run to confirm they still see a settled screen. The wait itself should pass both when the condition is already true and when it only becomes true after queued work runs.